The device-adding and scene screens set their status bar and title colours through helpers with cryptic names like j_2.D and x_2.a. Nobody can tell from the call what it does or which colour ends up where. The QR scan screen also reads the brand name from AppConfig. I want these screens to use the readable status-bar and colour helpers, and the brand check to read the brand constant from AppConstants. Behaviour should stay the same: same colours, and the same brand-specific QR handling.

When the scan fragment is shown again and is not hidden, it colours the status bar by calling j_2.D(requireActivity(), x_2.a(R.color.transparent)). I don't know what those names stand for, so reading that line tells me almost nothing. The utility library also offers BarUtils.setStatusBarColor and ColorUtils.getColor. Those are clearly the same kind of operation, and the sibling fragments and activities (ManuallyFragment, ScanCode2Fragment, AutoDiscoverFragment, IndividuationActivity and others) are moving to them in the same sweep. I switch the imports and the call to those names and keep R.color.transparent. Mixing cryptic and readable names across the feature would just keep the confusion alive.

The second piece is the brand check in the QR parsing path. When the brand name is "OEM_LuxDomo", a numeric id is passed through mapQrCodeNo, and a non-numeric id leaves qrCodeNo at 0. Right now that check reads AppConfig.BRAND_NAME. I point it at com.zenlavex.homemate.data.AppConstants.BRAND_NAME, written fully qualified at the one place it is used. Once that is done, nothing else in the file needs AppConfig, so its import goes. I should still confirm that AppConstants.BRAND_NAME holds the same value the old field did, so the LuxDomo branch does not silently stop firing. The numeric and non-numeric handling inside that branch stays as it is.

To check this, showing the scan fragment again after it was hidden should still leave a transparent status bar, and the camera permission request should still happen when the permission is missing. For the LuxDomo brand, a numeric id should still go through mapQrCodeNo and a non-numeric id should still give qrCodeNo 0. For any other brand, that branch should be skipped entirely.